The printed pagaré for painting jobs spells the amount in words using only the whole part. So a dollar amount like 150.75 reads as just "ciento cincuenta" and loses the cents. For US dollar pagarés, the written sum should include the cents so it matches the numeric amount. Guaraní amounts should stay as they are.

Right now the "sumaletras" parameter is built by casting monto to long and passing it to NtoLetras().toLetras, then uppercasing the result. The cast truncates, so any fractional part is silently dropped. That is acceptable for guaraníes, but wrong for dollars, where "moneda" equals "1" and cents matter legally on a pagaré. A plain cast also has a floating-point risk: 150.10 could split oddly if I derive the cents by subtracting the truncated value.

To avoid that, I round monto * 100 to a long once and take the whole part with /100 and the cents with %100. I append " con NN/100" only when the currency is dollars and the cents are nonzero. The guaraní path keeps the original truncating cast, so its output does not change. Tests should cover: 150.75 USD reads "… CON 75/100"; 150.00 USD has no suffix; 0.05 USD pads to "05"; a guaraní amount is unchanged.